The text helper's methods have vague names like random, randomInt, center, toBytes and decodeText. It is hard to tell whether a random bound includes its upper value or what a centring call returns. The helpers should be renamed so that each name states its contract, and every caller, including the AI player's move and shot choices, should switch to the new names with no change in behaviour.

In AiPlayer, TextUtil.random(3) picks the direction when looking for a move. In the first-shot case it sets aiDir. TextUtil.random(9) picks curX and curY in free-seek mode and after a restart or stuck state. The comment beside the move loop calls these "random(3)" and says it is used with four directions. That only makes sense if the bound is inclusive, 0 through 3. The coordinates have to land on 0 through 9 to cover a 10x10 board. The helper now returns random.nextInt(max + 1), a uniform value from 0 to max with both ends included. That is the same contract under a clearer name, randomUpTo. So I only rename the call sites and keep the arguments 3 and 9 as they are.

Other callers move in the same sweep: Board2 from randomInt, centring from center to centerOffset, and the byte conversions. The old names stop existing, so any call left behind will fail to compile. The comment still says "random(3)". It is probably worth updating, but nothing depends on it. A test should pin down that randomUpTo(n) stays within 0..n inclusive and actually reaches n, so that directions 0 to 3 and coordinates 0 to 9 can all occur.